The launcher helper in com.hjq.permissions and its callback field have opaque names (q_2 and d_3), so every call site that opens a screen or sets up request logging is hard to read and review. They should have descriptive names, with no change in behaviour.

Here the picked-paths callback builds a q_2 from the fragment's context. It puts "path" and "isAsset" = false into it through e, assigns a ContextResultCallback of type 0 to d_3, and starts CutPictureActivity with c. The type name says nothing about launching, and d_3 says nothing about holding a result handler. I want to rename the class to ActivityStarter and the field to roleValue. The field name stays generic on purpose: the HTTP client setup puts a LoggingInterceptor.Level into the same field through the no-argument constructor, so something like "resultCallback" would be wrong there.

I will leave the members a, c, d and e alone to keep this a pure rename. That includes c, which is used both as a method and as a Bundle field. Every importer has to change together, including BaseActivity, BaseFragment, the detail starters, Tab1ClickListener and HttpClientConfig. A compile of the whole module is the main check. A test should confirm that the crop screen still gets the path with isAsset false and that the callback is assigned before the launch.